The rated paywall logs its button taps as free-form string events: "rated_paywall_trial_click", "rated_paywall_premium_click" and "rated_paywall_continue_free_click". These names match nothing in the typed analytics catalogue, so the clicks cannot be compared with the other paywall screens. The trial tap should be reported through the shared trial-click tracking, tied to the rated paywall screen. The paid-plan tap and the continue-for-free tap should use the catalogue's rated-paywall plan-selection and ads-selection events. The buttons should also match the current button component API.

In RatedPaywallContent, the primary button's onClick calls analyticsHelper.logEvent with a raw string. It picks "rated_paywall_trial_click" or "rated_paywall_premium_click" based on trialEnabled, then pops the back stack. The secondary "continue for free" button logs "rated_paywall_continue_free_click" the same way. The dynamic paywall and other screens already report through typed events and AppScreenName, so these strings are the outlier.

For the trial branch I'll call the shared trackTrialClick helper with AppScreenName.Screen(SyraniaScreen.PAYWALL_RATED). That way a rated-paywall trial tap is recorded the same way as trial taps elsewhere, which is better than adding one more rated-specific event. The non-trial branch sends PaywallRatedSelectPlan, and the free button sends PaywallRatedSelectAds. Both buttons still pop the back stack after tracking, so navigation does not change.

The button component in this file is also being moved from containerColor to backgroundColor, as in DynamicPaywallContent. I'll rename that argument on both buttons here. RatedPayWallScreen now calls RatedPaywallContent directly, and that caller should probably be checked to confirm it passes trialEnabled through unchanged. A test should check three things: with trialEnabled true, the primary tap goes through trackTrialClick with the PAYWALL_RATED screen and sends no PaywallRatedSelectPlan; with it false, only PaywallRatedSelectPlan is sent; and the secondary tap sends PaywallRatedSelectAds. In each case the back stack should be popped exactly once.